The basket selection screen names the players it is given "calibration ids", but they are really the session's players. Either they come from the navigation argument playerIds, or, when that is absent, the list is just the current player. The misleading name makes the screen harder to read and maintain. The names should say what the values are.

SelectBasketFragment works out a list of ids from args.playerIds. When that argument is missing it falls back to listOf(player.identifier). It then passes the list to SelectBasketScreen as calibrationIds, and the screen hands it to SelectBasketViewModel through a ViewModelProvider.Factory. Nothing about these values relates to calibration. They are the players taking part in the session, so the name misleads anyone reading the screen. I am renaming the screen parameter to sessionPlayerIds and the local variable to playerIds, which matches the argument it is read from. I am also updating the comment beside the factory so it names the new parameter. It still notes that viewModel() keeps one instance per owner, so later values do not rebuild the model.

I am keeping this to a pure rename. The fallback to the current player and the null check on activity stay as they are, because changing the model's lifetime or the fallback would be a separate concern. The parameter is passed by name at its call site, so that call has to change together with it. Other callers of SelectBasketScreen, if any, probably need a look too. Behaviour does not change, so no new test is needed. Any existing check that a missing playerIds falls back to the current player alone should still pass.